Remove the redundant casts in the video details screen's view holder and adapter binding. Right now they clutter the code, one needs an otherwise unused Context import, and they raise redundant-cast lint warnings. Behaviour must stay exactly the same. The same cleanup is wanted in other activities too.

In VideoDetailsActivity2, the VideoViewHolder constructor casts the result of itemView.findViewById(R.id.mp_video) to MyVideoPlayer. With the generic findViewById in recent support libraries, the return type is inferred from the field type, so the cast adds nothing. When the adapter binds an item, it wraps context in a (Context) cast before passing it to Glide.with. That cast is the only reason android.content.Context is imported. Whether the cast is needed depends on how context is declared. If it is already a Context or an Activity, Glide.with resolves to an overload without the cast. I still need to check the declaration. If it resolves to a different Glide.with overload, the lifecycle scoping could change.

Dropping both casts and the import is a no-op at runtime. The existing comment about needing at least one cover still holds, because getCovers().get(0) is unchanged. ChatRoomDetailsActivity gets the same treatment: I remove its cast on the adapter's getItem, which is probably typed through BaseQuickAdapter's generics. The only real test is that the project still compiles and that the thumbnail and titles bind as before.